The recommend-page test that taps the banner's third picture, the advert, is not trustworthy. The banner probably keeps turning on its own while the test lets pending work run, and the picture may have no view to click. The test should reliably confirm that tapping the advert opens it.

Today the test picks the third banner item with banner.setSelection(2), calls AppRun.settle(), then calls performItemClick on banner.getSelectedView() and expects a started intent. I think two things weaken this. First, the banner probably advances itself on a timer, and settle() runs pending tasks, so by click time the selection may no longer be 2. Second, a Gallery likely creates its child views only during layout, so getSelectedView() may be null or out of date without a measure and layout pass.

I will act the way a user does. I send an ACTION_DOWN touch to the Gallery and settle, on the assumption that a finger on the banner holds the auto-scroll. I still need to check that the gesture handling really pauses the flow. Then I select item 2 and measure and lay out the window's decor view at a fixed 720 by 1280 so the selected view exists, and settle before clicking. The test should pin down that the click on item 2 starts the advert's activity, with the existing three-dot count check kept as it is.